The app no longer installs its own crash-reporting handler at startup, but the login screen test still asserts that one is set, and other tests still exercise backend behaviour that has gone. The test suite should check only what the app still does at start: apply the saved language.

Right now the "job 7" test in LoginScreenTest stores "fr" under app_language_tag, launches the activity, and then checks two things. The first is that Thread.getDefaultUncaughtExceptionHandler() is a CrashReportingHandler. The second is that AppCompatDelegate's application locales read "fr". Crash reporting is being dropped from startup, so the first check no longer describes what the app should do. It probably fails as well, or fails to compile if the class goes away. I'll remove that assertion and its import. I'll rename the test to savedLanguageIsAppliedAtStart and fix the section comment so it matches.

I'm not replacing it with a check that the default handler is something else. The test should pin down only the language behaviour, not the absence of a handler, which depends on the JVM and the runner. Alongside this, IptvClientTest sheds the get.php fallback and backend registration/activation tests along with their now-unused imports. The other production code that referenced the handler still needs a look.